The keyed-items composable still targets a home-grown composer layer rather than the real androidx Compose runtime. It relies on a combined execute check, a public EMPTY marker on the companion, and a restart scope whose update block is assigned as a field. The rest of the app is moving onto the real runtime's Composer, MutableState and restart-scope types, so this file should use the runtime's own API as well. Skipping, remember/invalidate behaviour and restart with the same arguments must stay as they are, so keyed items keep their identity across recompositions.

Today composeKeyedItems opens a restart group and decides whether to run its body by calling restartComposer.shouldExecute(i2 & 1, (i2 & 1171) != 1170). Inside, it remembers two pieces of state and, per key, remembers a KeyedItemEffectFactory. The factory is rebuilt only when one of the inputs it depends on changed, or when the slot still holds Composer.Companion.EMPTY. At the end it takes a RecomposeScope from endRestartGroup and sets its updateBlock field to a KeyedItemsRestartBlock. composeKeyedList does the same kind of empty-slot check for its two remembered sets. None of these members exist in that form on androidx.compose.runtime, so the file can't build against the real runtime.

For the execute decision I'll use the standard runtime pattern: run the body when (i2 & 1171) != 1170 or when !restartComposer.getSkipping(), and otherwise call skipToGroupEnd. I don't need to pass bit 0 separately. The mask 1171 already includes it, so a forced recomposition with that bit set can never produce 1170 and will always execute. The empty-slot comparisons become Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and the restart block is handed over through updateScope(...) rather than written to a field. KeyedItemsRestartBlock therefore has to fit what updateScope takes. It probably needs to be a Function2 over Composer and Int; I still need to check that class. I'll add the runtime imports for Composer, MutableState and ScopeUpdateScope, plus Function1.

The other converted files use this same pattern. The NavHost and StarRating functions use getSkipping, getEmpty() and ScopeUpdateScope. Keeping one idiom across files is better than writing an adapter that mimics the old API. An adapter would keep a second composer abstraction alive.

Tests should cover the following:
- With all arguments unchanged and skipping allowed, the body is skipped.
- When bit 0 is set, the body executes even if the argument bits look unchanged.
- When getSkipping returns false, the body also executes.
- A changed key, set or state recreates the effect factory; otherwise the remembered instance is reused.
- After a composition, a restart block is registered that re-invokes the function with the same five arguments.